The task-card adapters and question fragments build a PicturePagerInfo for the image viewer through setter names that no longer agree with one another: setPictureList, setImageList, setImages and setCurrentPosition. Some also import ToastUtils from packages the app no longer uses. The code needs to be brought in line with the current picture-pager and utility APIs so it compiles and tapping a student's image answer still opens the viewer on the tapped image.

In this adapter, both image-click handlers create a PicturePagerInfo, set the tapped index with setPosition and pass info.getMyImgAnswer() through setPictureList before calling UISkipUtils.startPicturePagerActivity. The toast helper comes from framework.internal.app.helper.ToastUtils. The other screens are inconsistent. TaskCorrectionCardAdapter uses setCurrentPosition, ZGTopicSingFragmentEB uses setImageList and TKTopicFragmentEB uses setImages. That points to the pager info class settling on setPosition and setUrlList. I'm aligning every caller to that pair rather than leaving per-screen variants or adding aliases, because one name per field keeps the call sites uniform.

Here I only need to switch both call sites to setUrlList and point the ToastUtils import at app.util.ToastUtils. The positions passed in stay unchanged. Other files need the same kind of update: logger.d becomes logger.log, WebViewHelper.bindWebView becomes initWebView, and GridSpacingItemDecoration2 moves to a new package. I'll still check that app.util.ToastUtils offers the methods this adapter calls. A test should confirm that tapping the image at position N opens the viewer on index N of getMyImgAnswer().